The retail account manager configures SSO login through builder and listener calls whose names are single letters, such as a, b, c and d on the builder and a click type named i. These names no longer match the SSO library the project builds against, so the SSO setup code no longer fits that library. The SSO login page should keep its current behaviour: the same subtitle, header, hidden close and skip controls, bottom items, links, optional left and right buttons with theme colours, and test-environment Yoda settings. Only the calls should follow the library's named API.

Today buildSSOAgent creates a builder of the type m.a_2 and chains calls whose purpose is unclear from their names alone. a(false), b(subTitle), b(false), a(clientId), a(HostType), c(true) and a(appId) each set one option. The helper methods go on in the same style. applyParams calls d(showBottomItems) and then b(key, value) for each param. applyHeaders calls a(key, value) for each header. The two button helpers wrap a View.OnClickListener in an anonymous i whose protected a(View) forwards to onClick, and they apply the theme colour with c(color). At the end, a(context) builds the configuration and isSSOClientConfig is set to true.

The SSO library now exposes named methods: SsoManager.SsoBuilder, and SafeClickListener in its utils package. The imports and every call site in this class have to move to those names. Other parts of the project are already moving to the same named API. SSOMisOperatorImpl and SSOMisSelectFragment call SsoManager.getInstance() directly. The mapping follows the call order and the arguments: the first false becomes setShowClose, the subtitle becomes setSubTitle, the second false becomes setShowSkip, clientId goes to setAppName, the host type goes to setHostType, true goes to setShowHeader, and appId goes to setHostAppId2. The two-string calls split in two. The one in applyParams becomes addBottomItem and the one in applyHeaders becomes addLink. The button call becomes addButton, the colour call becomes setThemeColor, and the final build call becomes build(context). The click wrapper overrides onSafeClick in place of a(View).

I am keeping the structure as it is: the same four helper methods, each taking the builder as a parameter. I am not inlining the helpers or adding a wrapper around the library. The goal is a pure rename, and keeping the shape makes it easy to check each call against the old one. I also update the comments that name the old methods. The top comment now refers to build(context), and the button comment describes onSafeClick calling onClick.

The conditions have to stay exactly as they are. setShowBottomItems is still called even when params is null or empty. Links and bottom items are added only for non-empty maps. A button is added only when its text is non-empty and its listener is non-null, and its theme colour is applied only in that case and only when the colour string is non-empty. When both buttons carry colours, setThemeColor runs twice, once after each addButton. That was already true with c(color), so whichever value ends up in effect stays the same. The flag behaviour stays the same too. It becomes true only after build returns, any exception sets it false, and the early returns leave the previous value.

configureYodaEnv needs one change in its chain. It currently calls d_2.c().i().a(...) with the c_2 provider. The intermediate i() call no longer fits, so the provider is passed directly through d_2.c().a(...). The non-prod guard and the overridden getNetEnv value of 5 stay unchanged. What these d_2 and c_2 types are is unclear, and I still need to check that a(c_2) on the object returned by c() is the intended entry point.

A test should verify that the builder receives the same values as before. That covers close hidden, skip hidden, header shown, the correct host type for isProd, the clientId and appId, each bottom item and link, and buttons only when both text and listener are present. It should also confirm that clicking a button through onSafeClick calls the wrapped listener, and that isSSOClientConfig is true after a successful build and false when build throws.